The class that waits for device ids no longer matches the listener interface and result type that MiitHelper exposes, so the build fails. The channel request should still wait until the ids are ready and then go out with them.

Right now DeviceIdCallback implements MiitHelper.IdListener and overrides onIdsAvailable(MiitHelper.IdResult). It ignores the result, calls ChannelInfoRequester.requestChannelInfo(context, pkgName, callback) and then constantString. MiitHelper's listener is moving to the name u1824_2, its callback method to ᠤ, and the result type to u3169_2. Why the names take this form is unclear, but I have to match them, or @Override and the implements clause stop compiling. I could keep an alias interface under the old names in MiitHelper instead. That would leave two names for one contract, so I am only changing the signature. The body stays as it is, since the request reads the ids itself.

ChannelInfoRequester has to move in step. It needs the new result type, DeviceIds.loadMiitInfo in place of getMiitIds, the accessors ₥ and 㔛 for vaid and oaid, and UserInfoManager.getUserInfo in place of findUser. Other callers of the old names still need a look. A test should show that firing the listener with a result, or with null, leads to exactly one requestChannelInfo call with the same context, pkgName and callback. It should also cover the null-result path, which logs an error and still builds the request.